Across the enum `get(Object value)` lookups, the loop variable is named `value1`, which sits right next to the parameter `value` and makes the comparison hard to read and easy to mix up. Rename it to something clearer. Lookup behaviour must stay exactly the same.

In `EnumConstAvaliacaoExpTpToken.get`, the method walks `values()` with a loop variable called `value1`. It compares `String.valueOf(value)` case-insensitively against `String.valueOf(value1.value)` and returns the first match. Having `value`, `value1` and the field `.value` in one expression invites misreading. The same pattern repeats in the sibling enums, including `EnumPrefeituraNFSe`, `EnumConstCfopCodigo`, `ConstantsCienciaAutoNFe` and `EnumTipoSituacaoVendas`. I'll rename the variable to `item` everywhere, which reads naturally as one element of `values()`. Renaming the parameter instead would touch the javadoc wording and the miss handling, so it isn't worth it.

The change is purely local and nothing else moves. The comparison, the text-based matching and each enum's miss path stay as they are: some throw `ExceptionEnumValueNotFound`, some return `OUTROS` or null. I'll apply it consistently in the remaining enums too. Existing lookup tests should keep passing unchanged. A useful check is that 9, (short) 9 and "9" still resolve the same, and that null and unknown inputs still hit the same miss path.